The Robolectric test classes each carry their own copy of the same small helper for reading a TextView's text by id. MainActivityTest and GameOverTest each define a private one. SettingsTest skips the helper and writes the cast-and-getText chain inline. The suite already has a shared test utility that these tests use for prefs, clicks and started intents, so reading text on screen should go through that same shared place. That way all tests read text the same way, and a later change to how it is read only has to happen once.

MainActivityTest has a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). It is used all over the file: in rightSlot to read sumTextView and the four answer buttons, for the timer, result and points text in the play test, in the operator-range loop, in the per-mode timer check, and in the pause/resume timing test. GameOverTest has an identical private helper. SettingsTest has none and writes ((TextView) game.findViewById(...)).getText().toString() inline twice, once for timerTextView and once for sumTextView. The same logic exists in three forms across the suite.

These tests already lean on the package-private final class Screens for prefs(), click(), open(), started() and wait(). That is the obvious home for a text reader. I'll add a static text(Activity activity, int id) to Screens next to prefs(), with exactly the same body as the current private helpers. Screens takes on the android.widget.TextView import. The three test files drop that import because nothing else in them uses TextView. In MainActivityTest the only TextView reference is inside the helper; the buttons are read through the same helper and clicked with performClick() on a plain View.

I considered other options. One is keeping each private copy and just adding it to SettingsTest, but that makes three copies of the helper. Another is a static import of Screens.text, which would avoid touching every call site. The tests already call Screens.click, Screens.open and Screens.prefs with the class qualifier, so writing Screens.text keeps the same style. I'm also not changing the signature, for example to take a View. Every caller has an Activity and an id, and the GameOverTest shown() helper stays local because only that file uses it.

Behaviour must not change. The helper still throws ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. The current private copies behave the same way, so no test's failure mode shifts. The answer buttons in MainActivityTest are read through the TextView cast now and will be read the same way later, so they must still be TextView subclasses; nothing about the layout changes here. Screens.text is package-private like the rest of Screens, which is enough because the tests share its package.

Every call site in the three files has to switch over. In MainActivityTest that is rightSlot, the first play test, the operator loop, the timer loop and the 50s/0s timer assertions. In GameOverTest it is the textView1, textView5 and textView3 checks. In SettingsTest it is the two inline expressions. I'll probably search the rest of the test source for other TextView cast chains that could use the same helper, but I won't assume any exist.

No new test is needed, since this is a test refactor. The check is that the suite compiles with the imports removed and that every existing assertion still passes with identical expected strings: "30s", "Correct!", "Wrong!", "1/2", "50s", "0s", "90s", the " ÷ " containment and the GameOver values. If any of them flips, the shared helper differs from the old private copies, which it shouldn't.